When the generator is asked for zero patients, it still runs one full patient generation before checking the requested count, so some output can appear even though none was wanted. A count of zero (or less) should produce no patients.

The generation loop starts `patientNumber` at `getPatientStartIndex()` and runs as a do-while that tests `patientNumber < numberOfPatients + getPatientStartIndex()` only after the body. So with `numberOfPatients` of zero, `generateIdentifiedPatient()` is still called once. If that patient's birth date passes the check, the part of the body I have not reread probably writes it and advances `patientNumber`, giving one unwanted patient. Turning the loop into a plain while loop that tests the same condition first fixes this without changing anything else. I prefer that to an early-return guard in front of the do-while because it keeps the bound in one place.

In a while loop, `continue` still jumps straight to the condition. A rejected future birth date is therefore still redrawn under the same number, as the comment above the loop promises. I only need to reword the comment that mentions "do-while". A negative count now also yields nothing.

A test should pin down two cases. Zero requested patients must produce no output, and N requested patients must produce exactly N, numbered from the start index.